When the phone rotates, or the process is restored, while an AlertDialog is showing (for example the "Open Wi-Fi settings" offer after repeated searches), the app breaks. The fragment manager cannot recreate the dialog. The dialog should close quietly instead of crashing the activity.

AlertDialog, a DialogFragment, has only a four-argument constructor that takes title, message and both button texts, and it keeps these in final fields. After a configuration change the fragment manager tries to recreate a showing dialog through a public no-argument constructor. None exists, so the recreation fails. Even with that constructor the texts and the listener would be lost, because nothing saves them. I'll add a public no-argument constructor that delegates with nulls. In onCreateDialog, a null title marks a recreated instance, and that instance dismisses itself. onCreateDialog must still return a non-null Dialog, so I let it go on inflating and building after dismiss() rather than returning early. The setup code probably needs a look so it tolerates null texts.

The alternative is saving the texts into arguments. That still loses the listener, and a live dialog with dead buttons is worse than closing it. MessageDialog has the same problem and gets the same treatment. A test should go to the Wi-Fi settings offer, recreate the activity, idle, and assert the latest dialog is not showing.